The VideoEditorActivity tests include a separate test that opens a video and saves it only to check the default blur, colour and filter extras. A neighbouring test already does the same open-and-save on the same video. The suite should be leaner without losing any check on what the saved intent carries.

Today `theHighlightedBlurIsTheOneSaved` calls `open(videoPath)` and `save(activity)`. It then asserts that `video_blur_effect_id` is 2, that `video_bg_color_values` is null and that `video_shader_filter_pos` is 0. The earlier test does the same open-and-save on `videoPath` and already checks `video_path` and `video_resolution` on the resulting intent. So both tests start the activity in the same way and look at the same kind of intent. The blur test adds only three more extras to check.

I'm folding the three assertions into the earlier test, just after the resolution check, with a short comment saying they cover the highlighted blur, no colour and no filter. Then I'm deleting the standalone test. The sentinel defaults stay as they were: -2 for the blur id, -1 for the filter position. That keeps a missing extra distinguishable from a real 0 or 2. The combined test should pin down all five extras from one save. This probably runs in step with tidying elsewhere in the test code. Nothing outside this test file needs to change for this merge.